The system-info accessor used across the SDK has a misspelled name, getSdkVerion. The misspelling spreads to every caller, including the Brain's system-info JSON and the URL parameter builder. It should be spelled correctly everywhere so the API reads properly and new code does not copy the typo. While touching these spots, the small leftover temporaries and unclear names around them should also go. That means the Brain's argument builders that store the result in a variable only to return it. Behaviour must stay exactly the same.

In this class, the code that builds the system-info JSON puts "sdkVersion" into the object by calling systemInfo.getSdkVerion(). The UrlManager does the same when it fills the "sdkver" parameter. The method name is misspelled, so I rename the accessor on the system-info class to getSdkVersion and update every call site. That includes the line here and the one in UrlManager. The JSON key "sdkVersion" and the URL key "sdkver" do not change, because the JavaScript side and the server probably depend on those exact strings. Anything that implements or mocks the system-info type also needs the new name. I still need to search the project for other callers, test doubles especially, because leaving one behind breaks the build.

Both generateCurrentFlowArgs and generateOnStateChangeParams declare a String ret, assign sb.toString() to it, and return it. Returning sb.toString() directly gives the same result. The StringBuilder assembly stays as it is, including the substring(1, length - 1) splice of jsonStringSystemInfo and its guard condition. Any change to that splicing would change what the scripts receive. The same cleanup covers the other spots: leftover temporaries, unused locals, and unclear parameter names like rbType or a parameter called appId that actually holds a zone id.

The existing behaviour should be enough to test this. A test should check that the system-info JSON still has osName, sdkVersion and osVersion with the values from the accessors. It should also check that the two generate methods produce strings identical to the ones they produced before for the same inputs.